The biometric prompt handler and the activity's capability check compare the SDK level against bare numbers like 28 and 30, and compare result codes against 0. This makes the version gating hard to read and review. Please express these checks in terms of named platform constants, keeping behaviour identical.

In PluginMethodHandler, once activity.canAuthenticate() passes, the handler gates the whole BiometricPrompt path on Build.VERSION.SDK_INT >= 28. It then gates CompatApi30.configure(builder) on >= 30. MainActivity.canAuthenticate uses the same raw numbers, 30, 29 and 28, and checks the BiometricManager results with != 0. None of this is wrong, but a reader has to know that 28 is Pie and that 0 means success. I want Build.VERSION_CODES.P and Build.VERSION_CODES.R here, and VERSION_CODES.Q in the activity. Their values are 28, 30 and 29, so every branch keeps its exact threshold.

In the activity, the result comparison should use BiometricManager.BIOMETRIC_SUCCESS, which is the constant for 0. I'm not adding a helper or reordering branches, because the goal is readability with no change in behaviour. The comment about API 28 in the handler still holds. Nothing new needs a test. The current expectations should keep passing: below P the reply is false with no prompt, and the R-only configure runs only on R and above.